When a player comes into view of a maid after her bond value was last synced, they never get the value, so their Jade display stays empty. The same happens to a player who walks out of view and back. Every tracking player should see the value, without resending to players who already have it.

Right now BondNetwork keeps only LAST_SENT and LAST_ABSORB per maid. It returns early when the points and absorb match the last send. That means a maid whose value never changes is synced once, to whoever is tracking her at that moment. A player who starts tracking her later gets nothing. So does a returning player whose client has already dropped its cache. I'm keeping the change-detection, and adding a per-maid set of player UUIDs that already hold the current value. The set is cleared whenever the value changes. Players who no longer track her are pruned from it, so they get a resend when they come back. Resending to everyone each sweep would work too, but it would bring back the packet spam the class is meant to prevent. Both sync paths, the one with absorb and the plain points one, should share one filtering helper.

The test should pin down two cases. After a first sweep, a newly spawned player gets exactly one packet while the original player gets zero. Moving that player out of range (176 blocks) and back, with a sweep in between, produces one more packet.